The customer-module screen tests carry their own copy of the screen-test plumbing. Each run starts the fake backend and logs in, follows the router to the started intent, builds and tracks activities, tears them down afterwards, and waits on the backend. Other screen tests already share a common harness for this. Keeping a private copy means the two can drift apart and makes the file harder to read. I'd like this test class moved onto the shared harness. All existing scenarios and assertions should behave exactly as they do today.

Right now CustomerModulesTest handles its own lifecycle. Its @Before calls TestBackend.start() and TestBackend.login(). It keeps a list of ActivityController instances in `opened`, and its @After pauses, stops and destroys each one before calling TestBackend.stop(). Its private open(route, params) passes RestConstants.nativeModuleURL(route) to RouterUtil.go with the application, pulls nextStartedActivity from the shadow application, and builds that activity with Robolectric.buildActivity(...).setup(). A private dialog(a, tag) casts the tagged fragment to DialogFragment and calls requireView(), and every wait goes through TestBackend.idleUntil.

None of this is specific to customer screens. The project already has a ScreenTest base, and I intend to build on it rather than keep a parallel copy. From how I plan to use it, the base probably gives me `app`, an open(url, params) that routes and returns the started intent, a start(class, intent) that builds the activity and takes care of its teardown, an until { } wait, and a dialog(activity, tag) lookup that can return null. I still need to confirm that its setup also starts the backend and logs in, and that its teardown destroys started activities and stops the backend. If so, the @Before, the @After and the `opened` list can all go.

Two local helpers would collide with the inherited names, so I'm renaming them instead of overriding. The router helper becomes screen(route, params). It still wraps the route with nativeModuleURL, hands off to the inherited open for the intent, and passes the resolved class to start. The dialog helper becomes shown(a, tag) and returns dialog(a, tag)!!.requireView(). A missing dialog then fails with a NullPointerException from !! rather than from the cast, which already threw one for a null fragment. Either way the test fails at that same call, so that difference is acceptable. Every TestBackend.idleUntil turns into until with the same predicate. After that the imports for DialogFragment, After, Before, Robolectric, RuntimeEnvironment, ActivityController and TestBackend become unused and should be dropped. shadowOf is still needed for the popup window lookup.

aFailedListQueryShowsTheMessageAndTheEmptyState deserves attention. It calls BackendServer.stop() partway through, and the old @After then called TestBackend.stop() on an already stopped server without trouble. I need the base class teardown to tolerate the same situation. I also need it to destroy the activity while a message dialog is still showing. The remaining helpers are texts, names, click, popup, last and scrollToEnd. They rely only on views and `app`, so they should keep working unchanged once `app` comes from the base.

I considered leaving open as the local name and overriding or shadowing the base method. That would make the two signatures confusing, since one takes a route and returns an activity while the other takes a URL and returns an intent. Distinct names keep each call site obvious. I also chose not to rewrite every test to call open and start inline, because the screen helper keeps the one-line "open this module" form the test bodies already read well with.

The test bodies and their assertions stay the same: list sizes, titles, menu texts, request query strings and dialog contents. So the suite itself is the check. Every scenario should pass with identical expectations. The failure scenario in particular has to show the message dialog and the no-data fragment with an empty list. If something in the shared harness behaves differently, such as the login state or the wait semantics, these unchanged assertions will show it.